Code that deals with the attached brush head names it "elviVik": the view-model LiveData of head ids, its helpers, the tracker fragment, and the offline session processor. That name is unclear and hard to follow. The wanted outcome is "brush head" naming throughout, with behaviour unchanged, so readers can follow the tongue-clean logic.

Right now ModeSelectionFragment observes activityViewModel.elviVikIds. It takes the second element of the pair, the model id, and converts it to an int. If that equals the ordinal of TuscanyConstants.BRUSH_HEAD_TYPES.TONGUE_CLEAN, it fires the activity's back dispatcher so the screen closes. The view model documents that pair as ring id and model id of the attached brush head, so the "elviVik" name says nothing the comments don't already have to explain. The view model is renaming the LiveData to brushHeadIds, and its helpers to isTongueCleanBrushHead, brushHeadType and updateBrushHeadIds. This fragment has to follow or it won't compile.

I'm renaming only. The observer, the second-element check and the ordinal comparison stay as they are, and so does the local lambda variable, which becomes brushHead. I'm not introducing an enum lookup in place of the ordinal comparison here; that would change behaviour. Other callers of the old names still need a sweep. A test should confirm that posting a pair whose model id is the TONGUE_CLEAN ordinal still triggers back navigation, and that other ids don't.